On the add-item form, tapping the "More details" row does nothing, so users cannot open the features sheet to turn on optional sections such as discount and specifications. Tapping the row should open that sheet, so users can add those details to an item.

In AddItem's setup, nearby rows such as thirtySixthRelativeLayout already get click listeners, but thirtySeventhRelativeLayout, the "More details" row, has none. A static AddItem.callShowBottomSheet already opens the features sheet, so nothing is missing except the wiring. The other rows use small listener classes in common.app.core.catalog that hold the activity, so I'll follow that pattern. I'll add a FeatureSheetOpenListener that keeps the AddItem and calls callShowBottomSheet(item) in onClick, and register it on the row next to the third-party button listener. An inline lambda would also work, but it would break the convention the surrounding code uses.

A test should tap the row and idle the main looper. Then it should find the sheet's binding from the latest dialog and check that its rows have been laid out with real heights. Next it should tick discount and specifications, confirm the sheet, and check that the matching form sections become visible. Finally it should save the item and confirm the stored specifications and discount value.